The AppConfiguration flags have misleading names. The one that gates fragment slide animations is called enableCache, the scan gate is enableLogging, and the autologin choice is enableSync. Anyone reading JournalActivity's transition code assumes animations depend on caching. Each flag should be named for what it actually controls.

Right now showFragment in JournalActivity begins a transaction and calls setCustomAnimations with the slide resources only when AppConfiguration.enableCache is true. Its doc comment repeats that name. Nothing in the transaction is about caching, so the name misleads. MainActivity's replaceContentFragment has the same gate, combined with a non-empty tag check. The name I want is animateTransitions. The logic stays the same; only the flag is renamed and the comment updated to match.

I considered adding an alias or leaving the old field deprecated. I rejected it because two names for one static boolean would keep the confusion alive. So I rename every reader and writer in the same pass. Doing that here means enableLogging becomes scanningEnabled in the presenters, BaseTrackedFragment and UiHelper, and enableSync becomes rememberLogin in LoginFragment. The AppConfiguration declaration itself has to change as well, and any place that sets animateTransitions probably needs a look. A test should pin that animations are applied exactly when the renamed flag is true.